The stats dialog setup in BackgammonFreeActivity casts every cell to TextView just to set its background colour. The header cells, the eleven stat rows, the score row and the highlighted score pair all get this cast, which adds a lot of noise to an already long block. setBackgroundColor is a plain View method, so the casts serve no purpose. They also tie the code to the cells being TextViews when the shading does not depend on that. I'd like the background-colour code cleaned up so it no longer narrows the view type. Every colour and the order in which colours are applied must stay exactly as they are.

The stats dialog is shaded in a long run of calls. Each call does a findViewById on the dialog, casts the result to TextView, and calls setBackgroundColor. The headers (Section1_Title, Player1, Player2 and the section-2 counterparts) and every NewStats_RowN cell for rows 1 through 11 take section1EvenColor or section2EvenColor depending on their section. The RowScore cells get the same treatment. After that, depending on statsDialogMode, one pair of score cells is overwritten with 0x33000088 as a highlight. When the mode is 0 it is the section-2 pair, otherwise the section-1 pair. Further down, the code sets text colour on the score cells. That part does need the TextView cast, because setTextColor belongs to TextView.

The problem is purely one of clutter and over-specification. setBackgroundColor is declared on View, and findViewById already returns a View. So the cast adds nothing to the background calls except a parenthesised wrapper and a claim about the layout that these calls do not need. Dropping it makes each line shorter and easier to scan. It also means a cell could later become some other View subclass without these lines breaking.

I considered folding the whole block into a loop over an array of ids, or a helper that takes an id and a colour. That would shrink the code further. But the ids are spread across rows and sections with distinct names, and building that table is a larger restructuring than this cleanup warrants. It would also make the ordering constraint noted in the comment less obvious. That comment says the score-row shading must run before the highlight, or the section colour would overwrite the highlight. Keeping the calls as explicit statements in their current order preserves that property visibly. So I'm only removing the casts and keeping every statement in place.

I need to leave the setTextColor calls on the score cells with their TextView cast, since that method is not on View. The TextView import probably stays in use because of those calls. Each cell's colour, the statsDialogMode branch and the 0x33000088 highlight value all stay identical. One subtle point is that the casts currently act as a runtime check. If a layout id ever pointed at a non-TextView, a ClassCastException would fire here today. Without the cast, these lines will work for any View, and only the later setTextColor casts would still catch a mismatch. That is acceptable, and is in fact the intent. A null result from findViewById fails the same way either way.

Nothing else should need to change. The layout ids and colours are untouched, and no other call sites are involved. It is worth checking that the project still compiles cleanly and that no lint warning about an unused import appears.

As for testing, there is little behaviour to pin down. What matters is that the dialog renders identically in both statsDialogMode values. Every header and row cell should carry its section's colour. In mode 0 the section-2 score pair should show the light-blue highlight, and in the other mode the section-1 pair. The score text should remain black. A UI or instrumentation check could read back each cell's background colour in both modes and compare it against those expectations. That would also catch any accidental reordering that lets the section colour overwrite the highlight.